In the account info screen's click handler, the intents that open the head image, nickname and signature editors are held in variables named i1, i2 and i3. These names say nothing about which screen each one launches, so the switch is harder to read and review than it needs to be. Give each intent a name that states its purpose. Behaviour must not change: same target activities, same extras and keys, same request codes and the same transition.

The onClick switch in ActivityAccountInfo builds one Intent per case. The rl_photo case launches ActivityAccountInfoHeadImage with MODIFY_HEAD and then calls overridePendingTransition. The rl_nickname case passes mUserNickName under the "nickName" key and uses MODIF_NICKNAME. The rl_signature case passes mPersonSign under "persionSign" and uses MODIF_PERSONAL_SIG. The only problem is that the locals are called i1, i2 and i3, so a reader has to check each constructor to tell the cases apart. I am renaming them headImageIntent, nicknameIntent and signatureIntent. Each variable is used only inside its own case, so the rename cannot reach anything else.

I am keeping the misspelled "persionSign" key and the MODIF_ constant names. The comment already notes that the signature screen reads that exact spelling, and fixing it here alone would break the handoff. The call order also stays the same: overridePendingTransition must still come right after startActivityForResult for the head image case. I could merge the cases into a shared helper, but that would mix a behavioural refactor into what should be a safe rename. No other file needs to change. A test, if one exists, should check that each click still starts the right activity with the same request code and extras. With this rename, nothing about that should change.